The activity's message handlers are named vaguely: playHandler, refreshHandler and sendHandler say little about what each one handles. Helper runnables and callbacks that post to them are hard to follow. The handlers should have names that match their roles, and every caller should use those names.

ConvertVoiceRunnable downloads the voice item's content as an amr file. It then obtains a Message from the activity's playHandler and puts the item in obj. It sets what=1 when the returned path is empty, or stores the path in voicePath and sets what=0. Finally it sends the message through playHandler. The handler's job is to receive the result of the background conversion, so "play" undersells it. I'm renaming the field to callbackHandler. In the same pass, refreshHandler becomes eventHandler and sendHandler becomes statusHandler. A few other members get clearer names too, such as replyContainer, setDynamics/addDynamics and access$12200.

This is a pure rename. Message codes, obj contents and the empty-path check stay exactly as they are, and obtainMessage and sendMessage must target the same field. The field declaration in the activity and every other user of these handlers have to move together, or the build breaks. A test should still confirm what 0 with voicePath set on success, and what 1 on an empty download.